The field and local names in MediaSessionManager do not match what those objects are. The MediaSessionHost that receives the session is called notificationOptions. The two ImageFetchers that load the display icon and the album art are called volumeHelper and audioFocusHelper. The PendingIntent for the session activity is called wt. Because the class already handles audio focus and notifications, anyone reading or changing the teardown and metadata paths is likely to be misled by these names. I want each name to say what the object does, and behaviour should stay exactly as it is.

MediaSessionManager keeps a MediaSessionHost in a field named notificationOptions. That host only receives a MediaSessionCompat. It gets the session once state, metadata and callback have been set, and it gets null when the manager tears down. The name suggests a NotificationConfig, but the class already has notificationPlan for that, so the name is simply wrong. The two ImageFetcher fields are worse. volumeHelper is given an IconImageCallback, and its load call fills DISPLAY_ICON for image type 0. audioFocusHelper is given an ArtImageCallback and fills ALBUM_ART for type 3. Neither field has anything to do with volume or audio focus. The teardown method calls audioManager.abandonAudioFocus shortly before it clears these fetchers, which makes the misleading names look plausible in exactly the spot where someone would be reasoning about audio focus.

The fix is a pure rename, and I can take the new names from the code itself. The teardown path already copies the fields into locals called iconFetcher and artFetcher before calling clear(), and the callback classes are IconImageCallback and ArtImageCallback. So the fields become iconFetcher and artFetcher. The host field, and the constructor parameter that feeds it, become sessionHost, after its type and its single job. The local PendingIntent named wt becomes sessionActivity, because it is only ever passed to setSessionActivity. I am not changing the flag value 201326592 or the comment that explains it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

One detail needs care. Once the fields are named iconFetcher and artFetcher, the teardown locals have the same names and shadow them. I still keep the form ImageFetcher iconFetcher = this.iconFetcher. The explicit this. makes the right-hand side refer to the field, so the null check and clear() behave as before. I could drop the locals and call the fields directly, but keeping them leaves the control flow identical, and that is the point of a rename-only change. The comment in the metadata path that names the fetchers for types 0 and 3 also has to be updated, or it will point at names that no longer exist.

All three fields are public final, so code outside this class could be reading notificationOptions, volumeHelper or audioFocusHelper directly. I still need to search the project for such uses and update them. The constructor parameter rename does not affect callers, because Java arguments are positional. Each of the three fields is assigned exactly once in the constructor, and I should confirm that no other assignment or reflective lookup by name exists.

Nothing about the logic changes. The fetchers are still created in the same order with the same callbacks. When getImageUri returns null, updateBitmap(null, 0) and updateBitmap(null, 3) still supply the placeholders. The session still reaches the host only after setActive(true) and is cleared on teardown. The session activity is still set only when notificationActivity is non-null.

A test should confirm that behaviour is unchanged. With a remote client and metadata that includes image URLs, the icon fetcher should load the type 0 URI and the art fetcher should load the type 3 URI. With no URLs, updateBitmap should receive null for both types. After attach, the host should hold the session, and after teardown it should hold null, with both fetchers cleared. When a target activity is configured, the session should receive that activity as its PendingIntent.